The save-to-folder flow crashes when its coroutine resumes after suspending on a collector. On first entry the work starts normally, but when the awaited flow finishes and the continuation is called again, it throws a cast error before it reaches its resume logic. This affects all three variants: save state, folder state and events. Resuming must complete cleanly, and the scope must still be released while the coroutine is suspended.

Each of the three branches of the `when (case)` starts by casting `this.result` to the non-nullable `qv1`. Only after that does it check `label`. On first entry (label 0), `result` holds the scope, so the cast succeeds. The code then builds a `SaveToFolderCollector`, sets `this.result = null` on purpose so that only the collector keeps the scope, sets `label = 1` and suspends. When the coroutine is resumed, the same branch runs again and casts null to a non-nullable type, which throws. The state-1 path, which doesn't need `qv` at all, never gets to run.

I'll make the cast nullable (`as qv1?`) and assert non-null with `qv!!` only where the scope is actually used, which is when building the collector on the label-0 path. I could move the cast into the label-0 branch instead, but the nullable cast keeps each branch's layout as it is. I'm not keeping `result` populated, because the comment says releasing it before suspending is intended, and holding on to it would keep the scope alive longer. The `!!` still fails fast if the first entry ever arrives with no scope. The path for an unexpected label is probably an illegal-state error, and it is unaffected. A test should run each case, let it suspend, then resume it with label 1 and a null `result`, and check that no exception is thrown. It should also check that a first entry with a valid scope still builds the collector with the right index.